The detail-page server test for a signed-in user covers only the comment flow. From the feed's first video it checks that the comment button opens the comments and that the send button passes the typed text to the comment page. Nothing checks the other two action buttons on that page. Tapping collect should keep the video among the user's favourites, and tapping share should open the share panel. A regression in either would go unnoticed today. We want test coverage showing that both buttons do what they say, using the same signed-in start as the comment test.

Right now the only test in this class, sendButtonSendsTheTypedCommentToTheCommentPage, does its own setup inline. It starts the app signed in through ScreenSteps.startSignedIn and idles until the feed shows "Cat meets cucumber". It then finds the feed RecyclerView whose adapter is a VideoListAdapterMultiItem and clicks the first item's shadowView. Finally it builds PlaybackDetailActivityN from the intent that ScreenSteps.nextStarted captured. Only after all that does it exercise the comment button and input.

A collect-and-share test needs exactly the same route to the detail page. Copying roughly eight lines of setup would make the two tests drift apart. I'll move that setup into a private static helper that returns the detail activity, and have both tests call it. This is the obvious refactor the existing code invites. The alternative, a @Before method storing a field, would run the feed startup even for any future test here that doesn't need it. I also find a named helper reads more clearly in the test bodies.

For collect, the thing to observe is the button's selected state. The favourite goes through the server in the signed-in sandbox, so the result is probably asynchronous. I'll use AppStart.idleUntil with collect::isSelected rather than asserting immediately, because the state may flip only after the response arrives. For share, clicking normal_share should show a dialog fragment. I expect it is tagged "fullscreenshare", but I should confirm that tag against the share code before relying on it. Fragment transactions commit on the main looper, so I need to idle the main Looper via shadowOf before looking the fragment up in getSupportFragmentManager. I'll assert it is non-null. That requires the assertNotNull and android.os.Looper imports.

One edge case is that collect might toggle. If the sandbox ever marked this video as already favourited, a click would deselect it and idleUntil would time out. The test assumes a fresh, unfavourited video, and I should check that the sandbox data actually guarantees this. Another is ordering: I click share after collect has settled, so the two actions don't interleave network work.

The class doc comment should also mention the collect and share behaviour so it describes everything the class checks. No production code changes. The test pins down two things: a click on collect ends with the button selected, and a click on share leaves the share fragment attached under its tag.